BluetoothDiscovery sets up a Bluetooth state receiver and opens profile proxies when it is constructed, but nothing tears them down. When discovery is shut down, the receiver stays registered and the proxies stay open, which leaks them. I want a way to release both cleanly.

Right now the constructor registers stateReceiver on the context and collects profile proxies in profileListener.profiles as the adapter hands them back. Nothing ever calls unregisterReceiver or closeProfileProxy, so the context keeps the receiver after the owner has finished with discovery. Repeated start/stop cycles probably pile up receivers and proxies. I'm adding a public final close() that reverses exactly what the constructor did. That is simpler than tying cleanup to some lifecycle hook.

For the receiver, I unregister only if stateReceiver is non-null and then null it. A second call is then a no-op rather than an IllegalArgumentException from unregistering twice. The profiles map is filled asynchronously from the proxy callback, so I iterate and clear it under the profileListener lock. I pass each keyAt/valueAt pair to adapter.closeProfileProxy. The owning service's shutdown path probably needs to call this, which still needs a look. Tests should check that a double close is harmless and that after close the map is empty and each proxy was closed once.